The `queryOptions` lookup passes its value type to the where clause as a bare number, `1`. A reader cannot tell what that number means, and it drifts from how the other SQL helpers are being tidied up. The call should state its intent: the keyword is compared as text. Query behaviour stays the same.

`queryOptions` builds a `SqlSelect` on `t_ddl_all_v`. It filters `keyword` with `ss.where("keyword", "=", keyword, 1)`, where `1` is the value-type code. The sibling callers pass that same `1` for string comparisons such as `SEQNAME` or a `like` pattern, and they are moving to `SqlWherevalue.VARCHAR`. So here `1` almost certainly means "treat as varchar". I'll switch to the named constant and import `SqlWherevalue`.

I'm not changing `1` to some other type, so the generated SQL should be identical, provided `SqlWherevalue.VARCHAR` really equals `1`. That still needs a look in the sqlapi class. I'm leaving the second `where("nvl(accountsetid,0)", accset)` alone because it uses the two-argument overload, which carries no type code. A test should check that the SQL and bound value for a keyword lookup are unchanged, including with an accountsetid of "0".